The bottom sheet that lists the expense types you can add to a day does not survive its host being recreated, for example on rotation or another configuration change. It only gets the day and the filter through a setter before it is created. When the system rebuilds the fragment, those values are gone, and the sheet comes back with nothing to work from. I want a recreated sheet to show the same day and the same filtered list as before. This should work the way our other retained dialogs keep in-memory state. The click listener does not have to come back automatically.

Today HR1NewItemChoiceBottomDialogFragment extends the plain BottomSheetDialogFragment. It holds dayBO and filter as ordinary fields set from outside. In onCreate it inflates hr1_dialog_new_item_list and builds the recycler view from those fields, because onCreateDialog needs the content view. Nothing carries dayBO or filter across recreation. The system calls the no-arg constructor and runs onCreate again, and the fields are empty. dayBO is a business-object interface, IHR1DayBO. It probably doesn't go into a Parcelable Bundle cleanly, so the usual savedInstanceState or arguments route doesn't suit it.

The project already has ZRetainedBottomSheetDialogFragment in zcontrolslib.retainedobjects, along with MemoryBundle in commonobjects.memoryinstancestate. These let a fragment stash arbitrary objects in memory through onSaveMemoryData and onRestoreMemoryData. I'll switch the base class to that. I'll override both hooks to put and get dayBO and filter under two private string keys, and call super in each. That's less work than serializing the day and its expense types. It also keeps the fragment consistent with the other retained dialogs.

The ordering is the main thing I still need to confirm. onCreate reads dayBO and filter to build the list, so restore has to run before my onCreate body. In other words, the retained base must call onRestoreMemoryData inside its own onCreate before it returns to my super.onCreate call. I need to check that in ZRetainedBottomSheetDialogFragment. The base should also tolerate the case where no memory bundle exists after process death. In that case dayBO stays null, the same as today, and how that is handled needs a look. The listener, onItemClickedListener, is deliberately not retained, because holding a callback to an old host would leak it. The host has to set it again after recreation, and I'll say so in the onCreate comment. The switch also removes the BottomSheetDialogFragment import. The behaviour of BottomSheetDialog and ZBottomSheetDialog is unchanged.

A test should show the sheet, recreate the activity, and check that the list still holds the same expense types filtered the same way. It should also check that a freshly created sheet, with no restore, behaves as before.